PadController hard-codes the pad slot limit of 32 in several places: when picking a native slot for a single pad, when capping which playable pads get loaded, and when assigning slots during a full sync. If the audio engine's real slot count ever differs, the controller silently drifts out of step with it. The controller should take its limit from the engine's own definition so the two cannot diverge.

Right now PadController writes the literal 32 in three places. One is the fallback search for a free slot when a single pad is loaded: it scans 0 until 32 for a slot no loaded pad holds. Another is the take(32) that limits which playable slots take part in a sync. The third is the free-slot search inside that sync loop, which looks at usedSlots. None of these is tied to the engine. If PadAudioEngine supports a different number of slots, the controller either gives out indices the engine rejects or leaves real capacity unused. The fix is to use PadAudioEngine.MAX_PAD_SLOTS everywhere. I am assuming that constant exists or gets defined on the engine with the value 32, so today's behaviour stays the same. Declaring a private constant inside the controller would only move the duplication, because the number is the engine's to own.

The edge cases keep their current shape. When every slot is taken, the single-load path still sets lastError to "No native pad slot is available." and returns. The sync path still skips the pad, so it never gets into slotByPadId. The comments that say "32" can stay accurate as long as the constant is 32. A test should fill the engine to MAX_PAD_SLOTS and check two things: one more pad gets the error or is skipped, and sync loads no more than MAX_PAD_SLOTS playable pads, with indices in 0 until MAX_PAD_SLOTS.